NavBackPressInteractor implements three interfaces imported from the t3 package under the unclear names a_2, g_2 and b_2, with opaque methods a(), c(), i() and f(). It needs to build against the real Appyx plugin interfaces (Destroyable, BackPressHandler, UpNavigationHandler) and keep its current behaviour.

The interactor runs a scope that collects enabledState into a BackPressCollector. It also exposes backPressHandler as a single callback and as a one-element list, and reports up-navigation as handled when suppressedState is false. All of this currently goes through members named a, c, i and f on interfaces from t3. Those names say nothing, and the Appyx node probably never calls them as plugin hooks. Other screens are moving to the same Appyx types; TermsScreen, for example, now extends Node and implements Destroyable with destroy(). I plan to keep the short aliases a_2, g_2 and b_2 in the class header but bind them to the Appyx interfaces, so the header stays the same and only the members change. a becomes destroy(), which still just calls scope.cancel(). c and i become the onBackPressedCallback and onBackPressedCallbackList properties. f becomes handleUpNavigation().

Because the callback members are now vals, they are evaluated once when the object is built. The initializers of backPressHandler and the other fields need a look to confirm they run before these properties. Callers that used c(), i() or f() also need updating. A test should check three things: destroy stops the collection, both callback members return the same backPressHandler, and handleUpNavigation is the inverse of suppressedState.